When a typed request is sent while voice listening is active, a late speech-recognizer error (such as a speech timeout) overwrites the reply that is already showing or being spoken with the recognizer's error message. A recognizer error should end only an active listening session. It should never replace a reply that is already under way.

Right now `onError` in `VoiceRecognizer` always calls `controller.setIdleMessage` with the error string and `fromError = true`, whatever phase the controller is in. So if the user types a request during listening, say "accept order #1001", the controller leaves the Listening phase and moves on to processing and replying. The recognizer, though, is still running and may fire `ERROR_SPEECH_TIMEOUT` afterwards. That error clobbers the reply text and flags it as an error. The cause is that the callback doesn't check whether the error still belongs to the current interaction.

The fix is to act only when `stateFlow.value.phase` is `RecognitionStatus.Listening`. That is the one phase the error actually ends, and a real failure during listening still reports as before. The guard in `onError` handles this case. It may also be worth checking whether `onResults` arriving outside Listening needs the same treatment, since it currently submits non-blank text whatever the phase. A test should start listening, send a typed draft, and wait until the order is delivering and the spoken reply has arrived. It should then trigger a recognizer timeout and assert that the message and `isError` are unchanged.